The waste-event editing list still reads and writes its row model through explicit getter and setter calls such as getNote, setUom and getBarcode. The model is moving to plain Kotlin properties, and once it does these calls no longer compile. The list should keep behaving exactly as it does today. Editing a note, unit or quantity should still update only the affected part of the row. The plus button should still treat a missing quantity as zero. The barcode, UPC, item ID, PLU, image, note, reason and unit text should still appear unchanged.

The adapter keeps a list of NewOrEditWasteEvent rows. When a note, unit or quantity changes for a position, it walks the items with a counter until it reaches that position. It writes the new value through setNote, setUom or setQuantity, then calls notifyItemChanged with a matching payload so that only that field redraws. The increment handler reads getAddedQuantityAsValue, falls back to 0.0 when it is null, adds 1.0 and writes the result back. The view holder fills the barcode or UPC, item ID or PLU, image, note, wastage reason and unit from the same family of get-prefixed accessors.

The model is probably becoming a Kotlin class with real properties: note, uom, quantity, addedQuantityAsValue, barcode, upc, itemId, plu, image and wastageReasonName. With that, the explicit get and set calls in the adapter stop resolving. If the model ends up as a Kotlin class that exposes these as properties, the compiler will not accept getNote() or setQuantity(x) from Kotlin code, so every call site has to move to property access. The predicates isBaseItem, isPosItem, hasBarcode, hasUpc, hasItemId, hasPlu and hasEnabledUomChange stay as function calls here. I will check that the model still declares them as functions and not as properties.

I could keep thin getX and setX wrapper functions on the model so this adapter doesn't have to change. That would leave two ways to reach every field and work against the point of the conversion. Switching to property syntax is a mechanical edit, and it carries the same meaning as long as the property setters do what the old setters did. I still need to look at whether setQuantity or setUom had any side effect, such as recomputing a derived value, that a plain property assignment might drop. If they did, that logic should live in a custom setter on the property so the adapter code stays plain assignment.

Nullability is the edge case to watch. The increment path depends on addedQuantityAsValue being nullable so that the elvis fallback to 0.0 still applies, and the first tap still produces 1.0. The quantity property must accept whatever type that sum produces. The text fields pass note, wastageReasonName and uom into setText, and the barcode and ID strings are built by interpolation. If any of these properties are nullable, interpolation would print "null" just as the old getters would have, so the output matches. The has-checks still guard those branches. The image property goes straight into Glide's load, so its type has to stay something Glide accepts.

Other call sites of these getters and setters likely exist in fragments or view models that build or save waste events, and they need the same conversion. I'll search the project for getNote, setUom, getAddedQuantityAsValue and the others rather than assume this adapter is the only consumer. Any Java callers keep working with get and set names if the properties use default accessors, with the exception of Boolean "is" naming, so those can stay as they are.

A test should pin down that updating the note, unit or quantity at a position changes only that item and notifies with the matching payload. Incrementing a row with no quantity should yield 1.0, and incrementing an existing value should add exactly 1.0. Binding a base item with a barcode and an item ID, and a POS item with a UPC and a PLU, should produce the same labelled strings as before.